The feedback screen behaves badly around submission. After a failed post, such as a network error, every later tap on the confirm button shows the "please don't submit again" dialog, so the user can never retry from that screen. Quick repeated taps before the first answer arrives can post the same feedback twice. If the user closes the screen before the server answers, the success dialog is still opened on a closed screen. Wanted: a failed submission can be retried, an in-flight or accepted one cannot be repeated, and a late answer shows no dialog.

Today the confirm branch of onClick checks the static isClick flag and, if it is set, shows the duplicate-submission dialog and a toast instead of posting. Nothing sets the flag when the post starts; only the static response handler writes it. On success with code 200 it sets isClick to true, which is right. But onFailure also sets it to true, so a network error locks the screen into "already received" even though nothing was received. A non-200 answer in onSuccess leaves the flag unchanged.

I want the flag to mean "a post is in flight or was accepted". So I set isClick to true right before httpUtils.post. A second tap during the request then hits the duplicate branch rather than sending again. onFailure sets it back to false, and so does the non-200 branch of onSuccess, so the user can correct the input or wait for the network and submit again. Only a 200 answer leaves it set. I keep the flag static rather than moving it onto the instance. The handler is deliberately static and holds only the context, and the flag is shared that way now. Changing that would be a larger refactor than this needs, so I update the handler's doc comment to say that only an accepted post leaves the flag set.

The second problem is the late answer. The user can tap back while the request is running, and onSuccess then calls showDialog with a context whose activity is finishing or destroyed. There is no window left for the dialog to attach to. I guard only the dialog with isFinishing() and isDestroyed() on the context cast to Activity. The toast still shows because it does not need the activity's window. The cast assumes the context passed to getResponseHandler is always an Activity, as it is from onClick. If other callers exist, that needs a look. isDestroyed also needs a recent enough API level, which is probably fine for this project's minimum but worth confirming.

Tests should pin down both behaviours. In the network-failure test, after the error toast, point feedback.url at a working server, submit again, and wait for the server to record exactly one entry. The back-button test should first enter valid content and submit, then tap btnBack. It should then check the activity is finishing, wait for the toast from the answer, and assert that ShadowDialog has no latest dialog.